The polymorphic lookup helpers in SerializationUtils hold the serializers module in a variable typed with the unclear name `wa1`. That makes the code hard to read. They should use the real kotlinx `SerializersModule` type, and the encoder path should read the module through its proper accessor, so the helpers are clearer and less fragile.

Both helpers, `findPolymorphicSerializerByName` and the encoder-side lookup below it, fetch the serializers module and store it in a local typed as `wa1`. They call `b()` on the decoder `eb1` and on the encoder. They then null-check it with `getClass()` next to the base class `ho4` taken from `polymorphicSerializer.a()`. `Encoder` is already imported from kotlinx, so on that side I can call `getSerializersModule()` directly. The decoder is still the unclear `eb1`, so there I keep `b()` and only retype the local as `SerializersModule`. That needs the new `SerializersModule` import.

This only compiles if `eb1.b()` actually returns something assignable to `SerializersModule`. It also depends on whether `wa1` is that type or a subtype, which I still need to confirm, along with any other files that touch these types. Behaviour should not change. A test should check that an unknown class name still ends in an exception, and that encoder-side polymorphic lookup still resolves through the module.